In the home feed test, the loop that checks each header shortcut finds the header button, asserts that it is visible with non-zero height, and clicks it. The shared helper openFromHomeHeader does the same find, check and click, but it always goes on to take the next screen. So the test repeats that logic inline. The tap should be reusable without the follow-up, so there is one way to tap a header shortcut as a user would, and the test reads more simply.

Today `openFromHomeHeader` gets the home feed through `homeFeed(host)`. It takes the first view holder of `listHomeTab`, finds the shortcut view, asserts `isShown && height > 0`, clicks it, and returns `next(host)`. In `HomeFeedTest` the loop over the six shortcuts can't use it. It reads `nextStartedActivity` from `shadowOf(main)` to compare class names, and `next` would probably consume or launch that started intent. So the loop holds its own `header` reference and copies the find, assert and click. The cause is that the tap and the "take the next screen" step are joined in one function.

I'll split the tap into its own extension on `AppStart`, taking the host and shortcut id, and have `openFromHomeHeader` call it before returning `next(host)`. This is better than adding a flag to `openFromHomeHeader`, because a flag would leave a return type that is sometimes meaningless. The loop then calls `app.tapHomeHeader(main, shortcut)`, and the local `header` val goes away. One subtle change: the helper looks up the feed and the header view holder again on each tap, rather than reusing one captured view. This is probably fine, since nothing in the loop rebinds the list, but a recycled holder would now be picked up fresh. The visibility comment moves into the new function's doc. The test still pins down that each shortcut is shown with height and starts the expected activity class.